The camera screen's listeners no longer build against the current camera library and settings API. Those APIs renamed the zoom listener and moved preference access to the settings class. Persisting the zoom level must keep working so the last zoom can be restored when the camera reopens.

Today the zoom listener implements ZoomController.ZoomListener and writes each new level through CameraPreferences.zoomValue.set. The camera library now exposes the listener interface on ZoomComponent. Stored values are reached through the settings class com.renvozo.meitupic.camera.settings.CameraSettings, whose accessor is setValue. So the file stops compiling, and the zoom level would stop being saved. I switch the interface to ZoomComponent.ZoomListener and write through zoomValue.setValue, still boxing with Integer.valueOf.

This file's package also has a class called CameraSettings, so importing the settings class would clash. I use the fully qualified name inline instead of an import, the same way the sibling listeners and CameraParameterPolicy do after the same migration. The zoom-start behaviour, which hides the hint, stays as it is. A test should check that onZoomLevelChanged stores the exact level passed in, and that the stored value reads back as that level.